The lifecycle adapter for the app-open splash manager is coded against the opaque types e_2 and i_2. Its "onStart already called" check works by reaching into an untyped map on the logger and updating a bit mask by hand. It should use the standard androidx lifecycle owner and method-call logger types and the logger's own API. That makes the adapter readable and keeps it working with the rest of the lifecycle plumbing.

Right now callMethods takes an e_2 owner and an i_2 logger. When the event is ON_START and a logger is present, it casts the logger's field f to a Map and reads the "onStart" entry, treating a missing entry as 0. It then tests bit 1, writes the mask back with bit 1 set, and returns early if the bit was already set. onAny returns immediately, and events other than ON_START do nothing. That is exactly what MethodCallsLogger.approveCall("onStart", 1) is for: it returns true the first time and records the call. So I switch the signature to LifecycleOwner and MethodCallsLogger and make alreadyCalled the negation of approveCall. The Map import and the b1 imports go away. Keeping the hand-rolled map access would tie the adapter to a private field layout, so I won't keep it.

The null-logger path stays as it is: no dedupe, and onStart is simply called. Whatever constructs or dispatches to this adapter probably still passes the old types, so those callers need a look. A test should check that with a logger, two ON_START dispatches call onStart only once. It should also check that without a logger each dispatch calls it, and that onAny or other events never call it.